Several click handlers and screens read a dispatcher from a DispatcherHolder into a local variable and then never use it, because the coroutine is launched on a different dispatcher. The unused locals and their imports clutter the launch sites. They mislead readers about which thread the work runs on. They should go, and behaviour must not change.

In MainClickListener's send branch, the code assigns DispatcherHolder.defaultDispatcher to a CoroutineContext local. The next statement launches PurchaseObserverCoroutine through ClientProvider.launch on CoroutineScopes.scopeOf(CoroutineDispatchers.main), and the local is never read. The nearby comment says the send runs on the main dispatcher, but that stray default-dispatcher variable suggests otherwise. The same pattern appears in AzkarCategoriesFragment, QuranFragmentSurah, ZenbeTroSettingsFragment, BillingClickListener, PreparePlayerCoroutine, PreviousPrayerFragment and SettingFargment. Each reads a holder field (context, dispatcher, io, DEFAULT, defaultDispatcher) that the launch never uses.

I delete the dead locals and then the imports they leave unused. Here that is coroutines.DispatcherHolder and kotlin.coroutines.CoroutineContext. In each file I keep only the imports that other code still uses, for example CoroutineDispatcher in SettingFargment. Other code that still uses these holder fields needs a look before anyone removes the fields themselves, so I leave them alone. The locals are plain reads, so removing them should change no behaviour. A test should show that sending non-blank input still launches on the main scope and that blank input sends nothing.